When I change the PI start delay in the relays configuration screen and press Send, the new delay never reaches the device. Whatever the device already had is written back, and after the refresh the picker shows the old value. The delay I pick should be written, so this setting can be changed from the app.

The PI start delay lives in the high byte of the WeeklySchedule register, and the low seven bits hold the day checkboxes NE..SO. Right now the send path masks the buffer word with 0xFFFFFF80. That clears only bits 0–6 and adds the checkbox bits. Bit 7 and the high byte go back exactly as they were read, so mPIStartDelay_numberPicker has no effect on the write. I keep bit 7 as read, since nothing in this screen owns it. I mask the word down to 0x0080 and then add the picker value shifted left by 8, plus the checkbox bits. This also drops any bits above 15, which is fine for a 16-bit register. I still need to check that the picker's maximum fits in a byte, or a large value would spill past bit 15.

Another option is to write the high byte only when the picker has changed. That isn't needed, because the picker is probably filled from the same register on refresh, so an untouched picker writes back the same value. The existing RelaysConfigTest should set the delay picker to 15 before sending. It should then expect WeeklySchedule to read 0x0F7E instead of 0x0A7E, with the low byte unchanged. After the refresh it should check that the picker still shows 15 and that Send is disabled again.